The utility code spells out fully qualified class names inline, such as the Build, Context and VideoSettings references in the receiver registration helper and the sound-support check, even though short names work elsewhere. This makes the code noisy and inconsistent. Clean these references up so they read like the rest of the file, with no change in behaviour.

In Utils, registerReceiverCompat checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.TIRAMISU` and passes `android.content.Context.RECEIVER_EXPORTED`. The same method already takes a plain `Context` parameter, so that type is plainly in scope. `isSupported` spells out the whole package path of the VideoSettings model, while ItemAction and SettingsData from the same package are imported normally. Nothing is wrong at runtime. The long names only make the code harder to read. TakePhotoUtils has the same pattern with ExifInterface and Build.VERSION_CODES, so I am tidying both files together.

I am adding a normal import for VideoSettings next to the other model imports and switching to the short names. I am not adding wildcard imports. For Build, I need to confirm that `android.os.Build` is already imported in Utils, because I am not adding that import here. I also need to make sure no other `Build` or `VideoSettings` class is imported that would clash. Behaviour must stay the same: the API-33 branch still registers with RECEIVER_EXPORTED, and isSupported still returns true when sound is off or the microphone permission is held. Existing tests should pass unchanged, and a compile is the main check.